Several members this file relies on have been renamed in the classes that declare them, so the file no longer compiles against them. These are the npc definition setter, the node-count and remove-everything operations on the linked tables and caches, and a `ConfigDecoder` field. The file needs to follow the current names so the build works again. Nothing it does should change: npc spawning and removal, the rebuild of the npc list after a removal, the camera handling on a level change, and the scene reset should all behave exactly as before.

Right now this file calls `npc.setDefinition(...)` in four places. Two are in the removal path, where an npc gets a null definition before its wrapper is unlinked. The other two are in the spawn paths, right before the yaw step, turn speed and orientation are read back from `npc.definition`. After a removal, `client.entityCount` is recomputed from `client.npcTable.size(...)`. On a level change the camera check reads `ConfigDecoder.cameraMode`. The scene reset calls `client.sceneCache.reset(...)`. The declaring classes now expose these under different names, so each of these sites breaks.

The fix is to follow those new names: `replaceDefinition`, `countNodes`, `ConfigDecoder.tweenState` and `removeAllNodes`. The same renames already appear in other places. `StateReset` now calls `removeAllNodes` on `OptionMenu.entries` and `clear` on `OptionMenu.hardCache`. `InteractionMode` now reads `CacheFlushTask.poolIndex` and `NpcSyncUtil.activeIndices`. I could add old-name aliases next to the new methods and leave the callers alone. That would leave two names for the same operation, though, and the whole point of the new names is to describe the behaviour better. So I update the call sites directly.

Each call keeps its exact arguments, including the byte and int literals: the -34, -42, -29 and -50 on the definition calls, -1619568063 on the count, -64 on the scene-cache clear. The multipliers around `entityCount` and `tweenState` also stay as they are. The condition still compares against 4 and 1, and `MiscUtil.setCamera` still runs only when the value is neither. The comment above that check still talks about camera modes. It still reads correctly for the comparison, so I leave it. I need to confirm that `tweenState` really is the same field that `cameraMode` was and not a different one. If it is a different field, the camera check would quietly change meaning, so that is worth a look before building. The same goes for `countNodes`: it has to return the same count `size` did, since the refill loop over `npcTable` and `entityCount` must agree.

Other files that call the old names probably need the same treatment. I will let the compiler find them, not search by hand. `sceneQueue.clear` and `sceneLinks.reset` keep their current names here. Whether they should be renamed too is a separate question.

For testing, the behaviour should be identical, so a clean compile is the main check. If there is a test harness, I want one test that spawns npcs, removes one, and asserts that `entityCount` equals the table's node count after the rebuild. A second test should cover a level change: with the camera value at 4 or 1 the camera is left alone, and with any other value it is re-applied.